The visibility helpers, and several adapters and fragments, call setVisibility and compare getVisibility against bare integers (0, 4, 8), with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

makeGone, makeInvisible and makeVisible each compare the view's current visibility against a literal (8, 4 or 0) and call setVisibility only when it differs. A comment in makeGone spells out which number means what for all three helpers. The adapters (PackageMallAdapter, NobleLevelAdapter2, ThemeIconAdapter, ThemeListAdapter, VisitorAdapter) and HomeMakeFriendsFragment do the same with ternaries and direct calls. Using View.GONE, View.INVISIBLE and View.VISIBLE makes the code explain itself, so the decoding comments can go. I keep the short note that the check skips redundant setVisibility calls.

The values are compile-time constants with the same numbers, so behaviour does not change. The redundancy checks, conditions and ternary branches stay exactly as they are. The one follow-up is imports: NobleLevelAdapter2 needs android.view.View, and each other touched file should be checked for one too. A test, if any, only needs to confirm that each helper still ends in the expected state and does not call setVisibility when the state already matches.